When a REST/JSON palette model is loaded, an enumeration attribute such as the HTTP method comes back as something other than the Java enum the activity code expects. A configured "POST" should read back as HTTPMethod.POST, so that runtime code comparing or casting the method works. An unknown value should fail with a clear message.

The factory for the restjson package creates only the RestInvokeActivity class. It overrides nothing for data types, so every string-to-value conversion falls to EFactoryImpl.createFromString. For an enumerated attribute, that base path probably yields the EEnumLiteral itself, or a generic value, rather than the generated Java enum constant. Code that switches on or casts to HTTPMethod therefore breaks.

I will override createFromString in this factory. For any EEnum it looks up the literal with getEEnumLiteralByLiteral, which matches the literal text and not the literal's name. It returns literal.getInstance(). Every other data type still goes to super, so their behaviour is untouched. I prefer this to a per-enum convert method because the package may gain more enums, and one check covers them all. This depends on each literal's instance being set to the Java enum constant. I still need to confirm in the package setup that it is, because otherwise getInstance() gives back something else. A missing literal throws IllegalArgumentException naming the value and the data type, rather than silently returning null. Tests should check that "POST" becomes HTTPMethod.POST, that an unknown string throws, and that a non-enum type converts as before.